The content and comment screens are full of explicit casts that serve no purpose, such as `(MediaEntity)`, `(XFile)`, `(CommentDate)`, `(RPicture)` and `(Comment)`. They wrap values whose collections and getters already return those types. The casts make the voice playback, comment pagination and thumbnail code harder to read, and they hide what the element types really are. I'd like these redundant casts cleaned out of the eatery content activity and the related adapters and utilities. Behaviour must stay exactly the same: voice duration display, playback URL, comment insertion and paging offsets.

Right now `EateryContentActivity` casts in several places. When it shows the voice length it casts `result.getMyVoices().get(0)` to `MediaEntity`. When it starts playback it casts the first media detail to `XFile` before calling `getPicUrl(400+"-"+300)`. When it inserts a new comment, and when the scroll handler checks whether more comments should be fetched, it casts `eCommentAdapter.getDatas().get(1)` to `CommentDate` again and again. The paging condition does the `CommentDate` cast in two of its clauses and once more to build the offset string for `GetCommentTask`.

These casts are probably left over from a time when the getters returned raw or untyped lists. The sibling files follow the same pattern. `DownloadUtil` already assigns `getMediaInfoHashMap()` to a `HashMap<String, RPicture>`, and `UserAlbumsActivity` casts `future.get()` to `XFile`. So the element types are most likely generic now: `getMyVoices()` and `getVideos()` yield `MediaEntity`, `getMediaDetails()` and `getPhotos()` yield `XFile`, `getDatas()` yields `CommentDate`, and `getComments()` yields `Comment`. I still need to confirm each declaration before I drop a cast. If any of them is still raw, removing the cast will break the build, which at least fails loudly rather than silently.

Another way would be to pull the repeated `getDatas().get(1)` into a local variable. I'm keeping the edit narrow instead and only removing the casts, so every expression and its evaluation order stay the same and the change is easy to review as a no-op. The downcasts from `file` to `MediaEntity` in `ContentPicAdapter` are real narrowing casts, so those stay. The same cleanup applies to `BaseContentActivity`, `VertifyAdapter`, `ContentPicAdapter`, `DownloadUtil`, `UserAlbumsActivity` and `ExpandableCommentAdapter`. Other files with the same leftovers probably need the same treatment.

There is no behaviour change to test beyond a clean compile. A regression check should still pin down a few things. The voice button text should equal the first voice's `getTimes()`. Playback should use the first detail's 400-300 URL. A posted comment should land at index 0 of the comments in data group 1. And the next page request should use the current comment count as its offset, only while that count is below `getComments().getTotal()` and no task is running.